Tests that need a signed-in user get there through a login helper that lives in the detail-screen test package, even though many unrelated modules need it, such as short-content editing, theme, pay, discuss, comment, article and misc. Login support for tests should have one shared home that every module uses, so the flow is defined once and no module depends on detail-screen test code.

Today ShortContentEditTest imports DetailTestLogin from the detail test package just to call login() before publishing a moment. ThemeDetailTest, ReportPayTest, DiscussDetailTest, CommentTest and ArticleDetailTest do the same. MiscTestSupport.login(phone) carries its own copy of the SMS-code flow: send a code, log in with StubServer.lastVerifyCode(), then hand the result to UserManager. That flow now lives in com.ixratia.app.login.UserTestSupport, and MiscTestSupport delegates to it, so each test should call UserTestSupport.login() directly and drop the DetailTestLogin import.

Keeping DetailTestLogin as a thin forwarder would leave the odd package dependency in place, so I am pointing every caller at the shared helper. I call it by its full name rather than adding an import, which keeps the edit in each test small. In this test the rest of the body stays the same. Probably DetailTestLogin can go once nothing references it, which still needs a check. The test itself should still show that a written moment is published and blank text cannot be sent while logged in.